Callers reach into fields directly: the banner URL on the result of ViewUtils2.applyBannerTopMargin, and upsellType and resolvedBanner on the current product info and upsell. These fields are becoming private behind accessors. The design fragments have to keep reading the banner URL, so they need to go through the accessor to keep compiling and behaving the same.

In this fragment's setup, the banner URL comes from reading the bannerUrlValue field on the value returned by ViewUtils2.applyBannerTopMargin(currentProduct, bannerImage). The value then decides the path. An empty string calls loadBanner(). A URL ending in jpg, jpeg or png loads as an image. Anything else is treated as a JSON banner configuration URL. That result type probably now exposes getBannerUrlValue() in place of the public field, so the direct field access has to become a call to that getter.

The getter returns the same string, so the branching stays exactly as it is, including the case-sensitive suffix check. The same one-line swap is needed in PlateFragment, MagnetFragment, PhotoFrameFragment, JournalViewPagerFragment and MaskViewPagerFragment. The activities and PhotoFrameTemplate switch from upsellType and resolvedBanner to getUpsellType() and getResolvedBanner(). A test should check that an empty, an image and a JSON banner URL each still take their original branch.